The library tab content, along with several sibling screens, calls helpers whose names say nothing about what they do. One draws a spacer, one joins a label with a count, and two return placeholder icons. Anyone reading or changing the layout has to chase each one down to learn that it is a gap, a header string, or a music-note or person glyph. The wanted outcome is that every such call site reads as what it does, with the same rendering and header text, so layout work on these screens is easier.

Right now every gap in the album, purchased-song, followed-artist and playlist sections goes through `v1.F_2.c(composer, modifier)`. It gets a width or height modifier, or in the lone-playlist case a `rowWeight` of 1.0. The headers build their text with `app.playback3.C_2.h(label, size)`, passing the label and the current list size. The placeholder icons come from `p3.l.r()` for the song cover and `p3.l.s()` for the artist avatar. None of these names tells a reader what happens. The comments in this file already have to explain the layout, for example that the cover radius of 14 doubles as the gap before the text. It is hard to check claims like that when the gap call itself is unclear.

My plan is to route the spacer calls through a named `spacer` on `facade.FoundationCalls`. The file already uses that facade for `rowWeight`, `columnMeasurePolicy` and `rowMeasurePolicy`, so it fits there. The string join becomes `CacheUtils.concatInt`. The icons become direct references to `Icons.Rounded.MusicNote` and `Icons.Rounded.Person` through their Kt getters. I'm not adding a local wrapper for the icons. The Material getters are already self-describing and lazily cached, so another indirection would only bring back the naming problem. For the other two, keeping a thin named helper keeps the call shape the same at every site and avoids writing out the full Spacer invocation with its composer flags each time.

The main risk is behaviour drift. The new spacer must compose exactly what the old call did: one Spacer with the given modifier and no extra replaceable groups. These calls sit between hand-written `startReplaceableGroup` and `endReplaceableGroup` pairs. One comment says the end calls close "the spacer group and then the grid row", so a helper that opens its own group would change the group structure around these calls. That needs a careful look before the switch. For the icons, I still need to confirm that `p3.l.r()` and `p3.l.s()` really return the rounded music note and rounded person. If they return a filled or outlined variant, the placeholders would look different afterwards.

`CacheUtils` appears to be the same class as `app.playback3.C_2` under a readable name, since other call sites move the same way. I'll check that `concatInt` keeps the same semantics: plain label followed by the decimal count, with no separator added. The header labels already end in " · ", so any extra spacing would show. A count of zero should still produce the label followed by 0.

This can't be done in one file. The same opaque calls appear in `MusicHomeItem`, `ArtistPageContent` and `QueueItemRow`, plus other screens. There the person icon is the avatar placeholder, the music note is the queue cover fallback, and `C_2.i` and `C_2.v` become `concatAll` and `setAllBooleans`. Every caller has to move together so the old entry points can go away without dangling references. A project-wide search for `v1.F_2.c`, `p3.l.r`, `p3.l.s` and the `C_2` members is the way to be sure.

For tests, I want screenshot or semantics checks on the library tabs that pin gap sizes: 6 after the header marker, 14 before the text column, the `markerWidth` height under titles, and the 10 and 14 heights in the empty states. They should also cover the half-width lone playlist. A small unit test on `concatInt` should cover an empty list and a multi-digit count. A test should also assert that the placeholder icons are the `Icons.Rounded` vectors, so a later swap to another variant gets noticed.